The event serializers such as LongStringSerializer still extend BaseEventSerializer, override read/write, and decode through WireReader. The rest of the serializer family already uses the Kryo-based base class and read helpers. These serializers should move over too, so every event type follows one convention and one set of read utilities. The encoded byte format must not change.

Right now LongStringSerializer extends BaseEventSerializer<NamedEntry> and overrides read and write. Those hand off to the static readEvent and writeEvent, each starting a fresh string list or map. readEvent pulls a flag byte through WireReader. It reads a long id when bit 0 is clear and a string from the string table when bit 1 is clear, defaulting to id 0 and an empty name. I want this class on AbstractKryoSerializer with its readValue and writeValue hooks, and its reads going through KryoReadUtil. The sibling serializers (LongStringPair, LongTwoString, StringAndLongList, EventWithStrings, StringInt) get the same treatment so that nothing is left half-migrated.

I'm keeping the static readEvent/writeEvent signatures. Other serializers probably call them with a shared string table for nested events, so the method bodies should change only in which reader they call. The flag bits, defaults and field order stay the same. I still need to check that KryoReadUtil's readByte, readLong and readString decode exactly as the old WireReader methods did, especially string back-references. A round-trip test per serializer should cover all four presence combinations of id and name, plus a repeated string.